A dimension value object throws a null-pointer error when it has no underlying dynamic data: asking for its number or name, or building a report column from it, fails. It should still report a usable label, its data type's name, so that screens and reports keep working.

Today getDimension lazily builds the Dimension from getDynamic() only when getDynamic() is non-null, and otherwise returns null. getNumber and getName then dereference that result without checking, and createReportColumn calls getDimension().getDimensiontype() directly, so any instance without dynamic data fails with an NPE. I'll make getNumber and getName fall back to this.dataType.getName() when getDimension() is null. I'll switch the guard in getDimension to test the dynamic field itself rather than calling getDynamic(). That getter probably does more than return the field, and the guard should reflect whether data is actually held.

In createReportColumn I'll go through the class's own getDimensiontype() rather than reaching through getDimension(). I still need to check that getDimensiontype copes with a null dimension and returns something the switch accepts. A null enum in the switch would throw too. I also need to confirm dataType is always set when dynamic is absent. A test should build an instance with no dynamic, check that getName and getNumber both return the data type's name, and check that createReportColumn does not throw.